The job-area selector returns a list of group selections when the user backs out. The part that builds each group's selection still relies on the old selection helpers and old group-item fields, which the rest of the selector no longer uses. It needs to work with the current group model, keeping the same picked indices, items and group identity.

Today the group branch of ChipOrGroupConsumer ranges over groupItem.checkedStates. It filters with ItemSelectedPredicate(0, groupItem), collects through IndexCollectorConsumer, and keys the ExpandableSelection on groupPosition. Nearby code has moved on. ModelMapper and JobMapper now range over groupItem.selected. SelectionPredicate reads selected instead of checkedStates. IndexCollector takes a SelectableListItem and reads getItems(). So I'll range over selected.length, filter with CheckedIndexPredicate, collect with IndexCollector, and use groupId. Ranging over the same array the predicate reads keeps every index in bounds.

I still need to check three things. Does GroupItem satisfy SelectableListItem? Does a single-argument CheckedIndexPredicate constructor exist, given that JobMapper passes two arguments? Is groupId what the restore path expects? Indices are visited in ascending order, and IndexCollector grows both lists together. An empty selected array still appends a selection with empty lists. A test should check a group with mixed flags: ascending indices, matching items, and the carried groupId and selectedCount. It should also cover the empty case.